The class that callers go through for the signed-in account and its server calls (push tokens, feedback, skins, reports, account updates) is named NetworkManager, which hides what it represents. It should be reachable under a name that reflects the user session, consistently at every call site, with behaviour unchanged.

Today the Firebase service's onNewToken hands the fresh token to NetworkManager.getInstance().updatePushTokens with a NetworkManager.ApiCallback, and the other callers reach for feedback, community and featured skins, content reports, account updates and isLoggedIn through the same singleton. The class is being renamed to UserSession, so every reference has to follow. In this file that means swapping the import, the getInstance call and the anonymous ApiCallback type. The arguments to updatePushTokens stay as they are (null, then the token), and so does the result handling, which only logs.

I am not adding a deprecated NetworkManager alias alongside. Two names for one singleton would invite drift, and the call sites are simple to update in one pass. Nested types such as ApiSkinType and ReportTarget move with the class, so those references need the same change, and the remaining callers still need a full search. A compile of the whole project is the real check. A test could probably confirm that onNewToken still sends the token through the renamed singleton.